Callers that hold nullable certificate GUIDs and EMD type identifiers cannot pass them straight to the certificate API. Updating a medical certificate and checking current EMD status should accept these values as callers have them, so the network layer compiles and stays consistent with the app's nullable models.

In `ICertificateApi`, `updateMedicalCertificate` declares its `guid` path argument (named `lpuId`) as a non-null `String`. `getCurrentStatus` declares `docTypeDefGuid` and `emdTypeGuid` as non-null too. The values that reach these calls are probably nullable at the call sites, so today each caller would need its own `!!` or a default. The same pass makes `generateStructuredEmd`'s `federalSystem` nullable. In the services it also unwraps response `data` with `!!`, which suggests the model nullability is being loosened across the board. I widen the parameter types rather than scatter `!!` through the callers, because a forced unwrap would just move the crash to the call site.

For the edge cases, I believe Retrofit drops a null `@Query` value from the URL but rejects a null `@Path` value when it builds the request. That should be checked. It means a null guid in `updateMedicalCertificate` still fails, only later. A test should pin down that `getCurrentStatus` with null GUIDs sends a request without those query keys.